Several Retrofit method signatures in the main API interface use Java parameter names that do not match the query parameters they carry. For example, `@Query("industry_id")` is bound to a parameter called `size` or `type_mode`, `@Query("is_paid")` to `levelLimit`, `@Query("sort_by")` to `price_asc`, and `rank_list_id` and column `id` to `levelLimit`. Callers reading a signature or its IDE hints are misled about what each argument means, and arguments can easily be passed in the wrong order. Each parameter name should describe the query value it actually sends. The requests themselves must not change.

The interface declares Retrofit endpoints with `@Query` annotations, and the annotation string alone decides the query key sent. The Java parameter names are only documentation for callers. Many of them look copied from other methods and never fixed. In `searchAlbums`, `industry_id` is named `size`, `desc` is named `containsPaid`, `sort_by` is named `price_asc`, and `is_paid` is named `levelLimit`. `searchTracks` has the same mix-ups. `categoryHotWords` calls `industry_id` `type_mode`. `v2AlbumsList`, `metadataAlbums` and `metadataAlbums2` call `calc_dimension` `levelLimit`. `v2ColumnsBrowse` names its `id` `levelLimit`, and `queryRanksAlbums` does the same for `rank_list_id`. Someone passing `size` where the API expects an industry id is exactly the kind of bug these names invite.

The fix is to rename each misleading parameter after its query key in camelCase: `industryId`, `isPaid`, `desc`, `sortBy`, `calcDimension`, `rankListId`, and `columnId` for the column browse `id`. I keep every annotation value, type, `encoded` flag and parameter order as they are, so the generated URLs stay byte-for-byte the same. Parameters whose names already fit, such as `page`, `count`→`size`, `uid`, `categoryId`, `tagName` and `containsPaid` where it really maps to `contains_paid`, stay untouched.

I considered also changing types, such as `is_paid` being a `String` in one method and an `int` in the other, or merging the duplicated metadata album methods. Either would change call sites and possibly wire format. That goes beyond a clarity fix, so I'm leaving it out. Renaming parameters is source- and binary-compatible for Java callers because positional arguments don't reference parameter names. Kotlin code cannot call these Java methods with named arguments, so it would not break either.

Edge cases are minimal. The `desc` name matches the query key, but it is still a Java identifier and not a reserved word, so it is fine. Nothing reflects on parameter names, since Retrofit reads the annotations. I should still grep for reflection-based or documentation-generated uses and fix Javadoc `@param` tags if any reference the old names. None appear near these methods.

There is little to test beyond compilation. If a request-building test exists, it should pin that `searchAlbums` and `searchTracks` still emit `industry_id`, `is_paid`, `desc` and `sort_by` with the same argument positions. `queryRanksAlbums` should still emit `rank_list_id`, and `v2ColumnsBrowse` should still emit `id`. That proves the rename changed readability only.